In FilesQueryControllerFactory, the Provider<LooperUtils> field and constructor parameter are named networkInfoProvider. The name says "network info," but the value is a LooperUtils, so anyone reading the factory is misled about what gets passed to FilesQueryController. The factory's own comment warns that several arguments share the Provider type and that swapping two of them would still compile. That makes accurate names the main defence against wiring mistakes. Each provider should carry a name that matches the type it supplies, with no change in behaviour.

FilesQueryControllerFactory stores a Provider<LooperUtils> under the name networkInfoProvider. It takes it as a constructor parameter, assigns it to a field, and in get() calls networkInfoProvider.get() as the third argument to FilesQueryController, right after the logger. The type and its position in the call are correct. Only the name is wrong: it describes something the object is not. The comment in get() says arguments must follow the FilesQueryController constructor, and a swap between same-typed Provider parameters would still compile. So the names are what a reader uses to check the order.

I am renaming the field, the constructor parameter, the assignment and the use in get() to looperUtilsProvider, following the pattern of the other fields, such as loggerProvider and converterUtilProvider. Renaming is better than adding a comment or changing the type, because the type is already right. The same misleading name probably appears in sibling factories, such as RepositoryQueryControllerFactory and SearchQueryControllerFactory. It is worth renaming there too, and fixing other providers named after the wrong thing, such as repositoriesQueryServiceProvider and fileAccessorProvider, so the convention stays consistent.

The constructor's parameter order and types stay the same, so callers that create this factory by position are unaffected. Anything that reads the field by name, such as reflection or generated code, still needs a check. Behaviour should not change. A test that builds the factory with distinct mocks and checks that the LooperUtils instance reaches the controller in the right position would confirm the wiring.